Our Robolectric activity tests pull helpers from two separate test utility classes: waiting and server access come from Shop, while guest login, REST calls and RecyclerView row/text lookups come from ShopCalls. Test authors have to remember which class holds which helper. We want a single place for every shared test helper, with the tests using it, so that writing and reading tests is simpler.

Right now the tests, including the commodity detail test, import both Shop and ShopCalls. They use ShopCalls.guest() to get a guest token and ShopCalls.call(...) to hit REST endpoints such as the review and wishlist APIs. Other tests also use ShopCalls.texts and ShopCalls.row to read RecyclerView items. Shop.await and Shop.server stay where they are. The split doesn't follow any real line: every one of these is a static helper shared by the same tests. I'm folding guest, call, texts and row into Shop with their signatures kept identical, so each call site only changes its class name, and the ShopCalls import goes away. I could keep ShopCalls as a thin forwarder, but that would keep the two-class confusion alive.

The other Robolectric tests need the same edit: the category products, review and wishlist tests among them, plus any further callers. It's probably worth grepping for leftover ShopCalls references before deleting it. The behaviour has to stay the same. For example, guest() must still return a token that the wishlist calls accept, and call() must still return a JsonObject with a "data" array. The existing assertions already check this. In the detail test those are the wishlist entity_id equal to 102 and the review count, so they need no changes of their own.